The Moshi adapter for OfferDTO declares its collection fields with element types that allow nulls: number groups, prices, and the combinations map with its keys and value lists. The rest of the code works with non-null elements, so these types do not line up. Those collections should be typed as non-null elements inside a nullable container, so the adapter's types match what OfferDTO and its callers expect.

In OfferDTOJsonAdapter the adapter fields are typed as ImmutableList<NumberGroupDTO?>?, List<OfferPriceDTO?>? and Map<Int?, List<Int?>?>?. The local variables in fromJson that collect the parsed values use the same types. Only the outer container can be absent in the JSON. The elements, the map keys and the lists inside the map are not meant to be null. Other adapters touched alongside this one, such as NumberGroupDTOJsonAdapter and the new ConfigDTOJsonAdapter, type their lists as ImmutableList<NumberSetDTO> and ImmutableList<ProductConfigDTO> with no nullable elements. I'm bringing the OfferDTO adapter in line: ImmutableList<NumberGroupDTO>?, List<OfferPriceDTO>? and Map<Int, List<Int>>?.

I'd rather fix the types than keep the nullable ones and add casts or filtering later, because the nullable element types are simply wrong about the data. The field name nullableMapOfNullableIntNullableListOfNullableIntAdapter no longer describes its type. I'm keeping the names for now so the change stays small, though renaming them is worth a follow-up. I still need to check the init block where these adapters are created and the OfferDTO constructor call, because their declared types must agree with the new ones. The Types.newParameterizedType arguments are probably already correct. A test should parse an offer that has number groups, prices and combinations, and an offer where those fields are missing, and check that the collections come back as non-null elements or as a null container.